In the banner animation in RoadVideoActivity, the local variables around the measurement of tv_ll_text are misleadingly named. The values passed to measure() are called width and height, yet they are MeasureSpec values, not pixel sizes. The actual measured pixel width is called width1. This makes the two-phase slide animation hard to follow and easy to get wrong when someone tunes the distances. The names should say what each value actually is. Runtime behaviour should stay exactly the same.

Right now the code builds two MeasureSpecs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and stores them in variables named width and height. It passes them to tv_ll_text.measure(), then reads getMeasuredWidth() into width1. That width1 drives everything that follows. It is logged. The first TranslateAnimation goes from 0 to -1.5f * width1. Inside the listener, a second TranslateAnimation goes from -1.5f * width1 to -width1 * 5 over 1000 ms. Calling an encoded spec "width" invites someone to use it as a pixel distance, which would be a real bug, and "width1" says nothing about where it comes from.

My plan is a pure rename: width becomes widthSpec, height becomes heightSpec, and width1 becomes measuredWidth. I have to update every use of width1. That means the log call, the first animation's end value, and both ends of the nested animation. The nested one sits inside an anonymous AnimationListener and captures the final local, so it must change in the same step or it won't compile. I'm keeping the variables final for that same capture. I'm not touching the dangling getMeasuredHeight() call, the log tag text, the durations, or the 1.5 and 5 multipliers, because changing the last three would alter behaviour. The existing comment about measuring with UNSPECIFIED specs already fits the new names.

There is no logic change, so the check is mostly that it compiles and that no stale width1 reference remains in the method. If a test exists around this, it should pin down that the first animation's end X and the second animation's start X are both -1.5 times the measured width of tv_ll_text, and that the second animation ends at -5 times that width. That should hold before and after the rename.